HttpUrlLoader's factory no longer compiles against the current Glide model-loader API. It calls a delegate-creation method on MultiModelLoaderFactory by the wrong name, and it does not implement the teardown hook the factory contract requires. It should build and keep delegating http/https Uris to the GlideUrl loader.

Today the factory's build asks multiFactory.createLoader(GlideUrl.class, InputStream.class) for the delegate. It then wraps that delegate in a new HttpUrlLoader, which turns http/https Uris into GlideUrls. The factory interface expects build(Class, Class) on MultiModelLoaderFactory and a teardown() on every ModelLoaderFactory, so this class fails on both counts. The model types (GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) also need explicit imports from com.bumptech.glide.load.model. They probably used to resolve from the same package, and no longer do.

I'll switch to multiFactory.build with the same GlideUrl and InputStream classes, so delegation is unchanged. I'll add an empty teardown, because this factory holds no resources of its own. The delegate comes from the registry, and tearing it down here would be wrong. ObjectLoader and UriLoader's factories need the same imports except GlideUrl, and empty teardown. A test should check that a built loader delegates to whatever the registry returns for GlideUrl to InputStream.